In the device settings screen, the buzzer settings are stored in shared running-status fields whose names say something else. The buzzer on/off switch lives in a field called `checkPending`. The temperature alarm lives in `pollCounter`, and the sound-repeat count in `recordCounter`. The cell over-voltage alarm sits in `lowVoltageLimit` and the under-voltage alarm in `highVoltageLimit`, which reads backwards. The paired device's name is held in `statusMessage`. These names make the settings, packet and pairing code easy to misread and easy to break. The fields should carry names that say what they hold. Behaviour, packet layout and what the screens show must not change.

Today the settings screen reads and writes several shared status fields. The buzzer switch is initialised from `checkPending`, and its listener writes the switch state back into that field. The temperature dialog converts the entered value from display units and stores it in `pollCounter`. The OV dialog clamps its entry and stores it in `lowVoltageLimit`, the UV dialog stores into `highVoltageLimit`, and the repeat dialog stores into `recordCounter`. `doUpdateUIValue` reads the same fields back into the buttons. The packet parser fills these fields from bytes 4 through 8 of the limits packet, and the sync builder writes them out in the same order. So the data flow works, but every name misdescribes its content. The voltage pair is the worst case: the "low" field feeds the over-voltage button.

I want to rename at the source, in the running-status class, rather than add clearer aliases or comments. Two names for one value would invite drift. A plain field rename also makes the compiler list every stale use. The names I'm settling on are `buzzerOn`, `temperatureBuzz`, `buzzSoundRepeat`, `cellOverVoltageBuzz`, `cellUnderVoltageBuzz` and `deviceName`.

The main risk is the voltage pair. I have to map `lowVoltageLimit` to `cellOverVoltageBuzz` and `highVoltageLimit` to `cellUnderVoltageBuzz`, not the other way round. Otherwise byte 4 would land on the UV button and the two alarms would quietly swap. In the parser and builder the byte order must stay exactly as it is: over-voltage at offset 4, under-voltage at 5, temperature at 6, repeat at 7, buzzer flag at 8. Only the names on each slot change. The temperature field stays in device units, and the screen still converts through `units` in both directions. I'm not touching the odd details in this screen, such as the `Locale.CHINESE` upper-casing of "On" or the clamp conditions in the dialogs. Those are separate questions, and this change should not alter them.

`statusMessage` is renamed to `deviceName` in the same pass. It is filled from the connected device's name and from the name packet. The sync builder sends it, and both pairing screens display it. Those screens also reach it through `selfApp.deviceController`, so that object probably has the same type. I'll still confirm that, and grep for any other readers of the old names. Reflection or string-based access would not be caught by the compiler, so the grep matters.

The main guard is that the project compiles with no old names left. Beyond that, a test should build a limits packet with distinct values in bytes 4 to 8 and feed it through the parser. It should then check that each renamed field holds the expected value, with over-voltage from byte 4 and under-voltage from byte 5. Building the sync packet from that state should reproduce the same bytes at the same offsets. On the screen, the OV button should show the over-voltage value and the buzzer switch should follow `buzzerOn`.